The property code carries clutter that makes it hard to read and check against the published correlations. One helper declares and sets local variables it never uses. The method that dispatches on input pairs such as "pt", "tv" or "ps" defines its own local Celsius-to-Kelvin offset named `C`, which hides the class's coefficient array of the same name. The viscosity and thermal-conductivity helpers name both reduced temperature and reduced density `so`. Please tidy this so the names follow the usual reduced-variable conventions and the class uses one offset, with results unchanged.

In `alphaid_to_to`, three doubles `d3`, `d4` and `d5` are declared and set to 1.0, and nothing in the method reads them. The work is done with `c3`, `c4` and `c5`, built from `Math.exp(n0[...] * tau)`. The unused locals only suggest that some factor is missing from the second derivative of the ideal-gas part, so I'll delete them. That cannot change the result.

The dispatch method converts the user's Celsius temperature with a local `double C=273.15`, added to `a1` or `a2` before calling `property_TP` or `property_Tro`, including in the final fallback branch. The problem is that the class also has a field `C`, the dilute-gas thermal-conductivity coefficient array that `k0` indexes as `C[0]` to `C[6]`. A local scalar with the same name as an array field is confusing, and it is easy to misread either one. The class probably already has a reference-temperature constant `T0`. Using that removes both the duplicate literal and the shadowing. The one thing I have to confirm before switching is that `T0` really holds 273.15 and not some other reference value, such as a triple-point or normal-boiling temperature. If it holds anything else, every temperature-based branch would shift. If it doesn't match, I'll keep a local offset under a name that doesn't clash, rather than reuse `T0`.

I'm not adding a new field next to `T0` for the same purpose. Two constants meaning the same thing would bring back the duplication I'm trying to remove. The pressure-based branches such as "pv", "pro", "ps" and "sp" pass `a1` and `a2` through without an offset, and I'll leave them that way. Only the six temperature branches and the fallback use the offset.

`vis0` and `k0` compute `so=T/Ts`, a reduced temperature. `dvis` and `dk` compute `so=ro/ros`, a reduced density. Using the same name for both makes the polynomials hard to check against the source correlations, where these quantities are written as tau and delta. Elsewhere the class already passes `tau` and `delta` to `alphaid` and `alphaid_to_to`. So I'll rename to `tau` in `vis0` and `k0` and `delta` in `dvis` and `dk`. The expressions keep the same terms in the same order: the `A` and `C` series with the square root and inverse powers up to the fourth, and the `B` and `D` sums with `i+1` powers over 4 and 5 terms. The locals are method-scoped, so the rename cannot clash with the `tau` and `delta` parameters of other methods.

Nothing outside these methods should need to change, because signatures and return values stay the same. I'll still check for anything that relied on the old local names, for example comments or documentation that mention `so`.

A test should fix the outputs rather than the structure. For one representative input in each temperature-based mode ("pt", "tp", "vt", "tv", "rot", "tro") and in the fallback, the returned array should match values recorded before the cleanup, and this would catch any mismatch in `T0`. Comparing `vis0`, `dvis`, `k0` and `dk` at a few temperatures and densities, plus `alphaid_to_to` at a sample (tau, delta), against recorded values would confirm the renames and the deletion left the numbers unchanged.